The meet-train and route-map user guides each record "already seen" through a different helper, using different names for the same idea. The meet-train screen and its V2 variant probably do not share one flag, so a user who dismisses the guide on one screen may still see it on the other. A dismissed guide also cannot be shown again when its content changes. I want one shared, per-guide record of whether each guide has been read, used by every screen that shows a guide. Each guide should also be able to reappear when a newer version ships.

MeetTrainMain20V2 decides whether to show the guide with ActivityUtils.isMeetTrainGuideShown, and onGuideSkipClicked marks it with setMeetTrainGuideShown. MeetTrainMain20 shows the same guide, but it reads a different helper's isGuideShown and writes setGuideShown. The two map fragments use yet other helpers: one marks its guide done through something named closeActivity, which is unclear, and the other uses markGuideDone. Each of these is its own source of truth. That is probably why the two meet-train screens can disagree about the same guide.

I could rename methods inside each existing helper. That would leave four places that can drift apart again. Instead I will route every screen through one user-guide utility. It will have a read check and a version-update call for each guide: one pair for the meet-train guide and one for the Map 2022 guide. Storing a version instead of a plain boolean means a guide can be shown again later by raising its version. Both meet-train activities will call the same meet-train pair, and both map fragments will call the same map pair.

Alongside this, the companion local in V2 is typed MetroUi.Companion. It should be MetroUi.MetroUtils, which is probably the real type name of the companion object; I still need to check that MetroUi declares it that way. The map fragments' icon calls also get consistent names. One edge case: users who dismissed a guide under an old flag will probably see it once more unless the old values are migrated. That still needs a look.

Tests should check that the guide is visible on first launch, that skipping hides it in both meet-train activities, that it stays hidden after relaunch, and that raising the stored version makes it visible again.